Opening the Query Analyzer window no longer matches the current workspace and query panel APIs. The toolbar passed to the query panel and the way the panel is added to the workspace frame use outdated calls. The action should work again with the renamed toolbar and document handling.

In OpenQueryAnalyzerAction the code takes cp.getToolBar(1), stores it in a variable typed as ActionNode, and hands it to qp2 through setToolBarNodes as an ActionNode array. Later it attaches the panel with qqf.addQueryPanel(qp2). The frame and panel APIs have probably moved on: the toolbar now appears to be a ButtonToolBar, the panel takes it through setToolbarItems, and QueryWorkspaceFrame treats panels as documents through addDocument. So this action is calling things that no longer match.

The fix is to change the local to ButtonToolBar, pass a ButtonToolBar array to setToolbarItems, and call addDocument instead of addQueryPanel. Window placement, sizing, switchDatabase and the hideResultsOnOpen option stay as they are. I still need to confirm that getToolBar returns ButtonToolBar and that addDocument accepts the panel type. A test should open the analyzer and check that the panel shows in the frame with the toolbar attached.